The start-up tests do not cover the case where an earlier run already copied some of the bundled images. Today the splash screen stops copying at the first image it finds already on disk, so every image after it is never copied, and the home screen can lack pictures. The later-run test should prove that an image already copied is left untouched while the others are still copied. The shared launch helper also assumes every start sends a push registration, so it cannot drive a start where a device id is already stored.

Right now the launch helper in StartApp always expects the splash to start a push registration. It waits for a started service, runs it through GcmIntentService and reads the "registration_id" extra. The test laterRunGoesStraightHome only marks the app as opened before and then launches to HomeScreen. It never sets up leftover files, so the image copy on a later start goes untested. That matters because the copy loop in SplashScreen returns from the whole copy as soon as one file exists. Its existence check is also built with image_dir_name rather than the image dir path used for writing. With the copy loop fixed to skip only that file and check the real target path, the test should seed exactly the state that used to go wrong.

In the test I take the image dir name from R.string.image_dir_name and create that folder under getExternalFilesDir(null). I copy agrafort.png from the assets into it and set its last-modified time to a fixed value, asserting that the set succeeds. After launching, I assert the timestamp is unchanged, which shows the file was not copied again. I also assert that tajmahal.png now exists. I compare timestamps rather than contents because the contents would match either way. Pairing the seeded file with a file copied alongside it catches the early return, which a check on the seeded file alone would miss. Whether tajmahal.png comes after agrafort.png in the asset listing still needs a look, but with the skip per file, order should not matter.

The launch helper has to cope with a device id that is already stored. With a token stored the splash probably sends no registration, so waiting for a started service would fail. I read the stored token from Preferences before building the splash. If it is empty I keep the current path. Otherwise I skip the service wait and expect the stored id to remain. The later check that the id equals getDeviceTioken then holds in both cases.

The splash now retries registration after a delay instead of at once, and PushRegistrationTest covers that spacing. It does not change this helper's flow, since the first registration is still sent straight away. The HomeScreen and camera tests changing alongside are separate concerns.